The course levels screen is unusable. The fragment calls framework and library methods by short, unclear names (g, d, j, o, p, u, w, a, e, and similar) that do not match the support-library, RxJava, Gson or Dagger APIs. Its dependencies are never marked for injection, so the Gson instance, preferences, repository and disposables stay empty. The ranking menu item also refers to the wrong fragment. The screen should build, receive its dependencies, and behave as its comments describe. The host activity also needs a way to reload the levels after a practice or review, and to refresh the pet score after a review.

Right now this fragment reads as if its framework calls had lost their names. Arguments are set with g and read with j. The options menu is enabled with d(true). The item handler is a(MenuItem) and the activity comes from o(). Resources come from p(), and the lifecycle end is e(). The Rx chains are written as .b(...).a(...).a(...) against packages like io.reactivex.b and io.reactivex.f. Gson serialization is gson.a(...), and the tooltip gravity is it.sephiroth...b.e.LEFT. None of this matches the real APIs, so the class cannot compile or override anything. The fields gson, preferences, imageLoader and disposables also carry no @Inject. Even once onAttach calls into Dagger, nothing would fill them, and the first disposables.add or gson.toJson would fail on null.

The fix is to rename every call to its real counterpart and keep the behaviour the surrounding comments describe. The fields become com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable, and all four get @Inject. onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. The three loads become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), each added to disposables. The layout managers override canScrollVertically to return false. The grid uses setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns 2 for position 0 and 1 otherwise. The sibling fragments that share this base class are getting the same treatment, so I follow the same naming there, except that e() becomes onDetach here but onDestroy in ClubDetailFragment.

I keep the semantics of each unclear call instead of "improving" them. The check in showPetScore becomes isAdded(), and the one in showPetError becomes isVisible(). These guards differ: a hidden but attached fragment still updates its score, yet ignores errors. onDetach calls disposables.clear() rather than dispose(). That way the same injected container still accepts subscriptions if the fragment attaches again. versionId still falls back to 0 when getArguments() is null. The review button still appears only with at least 12 cards, and the launch request codes stay 4 for review and 3 for practice. onOptionsItemSelected still returns super's result after handling an item, as its comment notes. I leave that as it is for now rather than changing the menu contract in a rename.

The ranking item refers to RankingGeneralFragment. I point it at RankingFragment.newInstance with the same three arguments: versionId, languageName and true. I need to check that this factory takes that signature, and that the "RankingFragment" tag the navigator uses still matches.

The host also needs to refresh this screen after a practice or review result. Right now it would have to reach into refreshLevels or loadPetScore directly. I am adding two small public entry points: one reloads the levels from the server, and one reloads the pet score and progress bars. Each delegates to the existing method, so the force-network and loading-indicator behaviour stays in one place. The activity's result handling probably needs updating to call these, and I should check what it calls today.

Tests should cover several points. newInstance should round-trip VERSION_ID through getArguments, and versionId should be 0 with no arguments. Injected fields should be non-null after onAttach under a test injector. showReviewButton should keep the button invisible for 11 cards and show it for 12. The span lookup should give 2 for position 0 and 1 for position 1. onDetach should clear pending subscriptions. The pet score guard should skip updates when the fragment is not added.